The tests steer the app's backend base URL by setting the "wangliao.baseurl" system property as a raw string literal, repeated in several places. A typo or a rename would quietly break those overrides. The property name should come from one shared definition.

In AccountJobsTest the login failure test points the app at a page that returns a 404 rather than JSON. It does this by calling System.setProperty("wangliao.baseurl", Host.server().url() + "files/"). ChatJobsTest uses the same literal twice: once to point uploads at an unreachable address, and once to restore Host.server().url(). If any of these copies drifts from the key the app actually reads, the override does nothing. The test then runs against the wrong server and may still pass for the wrong reason. I'd rather reference BackendServer.BASEURL_PROPERTY, which lives in the backend package, so the tests and the reading code share one name. A test-local constant would still duplicate the app's key.

Here that means importing backend.BackendServer and swapping the literal in the setProperty call. The value and the comment stay as they are. I still need to confirm that BackendServer really defines BASEURL_PROPERTY as public and reads it. The test's behaviour should not change: the click still leaves the dialog closed and the login activity not finishing.